The WifiRemoconManager class uses raw collection and RxJava types everywhere. The device list, broadcast address lists, scan results, configured networks, the selector key iterator and the Single returned by wfirexSearchConnectedRemoconRx are all untyped. Every loop iterates over Object and casts each element back by hand. This produces compiler warnings and clutters the code, and a wrong element type would only fail at runtime. I want these declarations typed so the compiler checks element types and the casts go away. Behavior must stay exactly the same.

Right now mArrayDevice is a bare ArrayList. The helpers that return collections are declared as raw ArrayList: getBroadcastAddress, getScanResults and getConfiguredNetworks. Every consumer loops over Object, as in "final Object item", and then writes casts like ((WifiRemocon) item).mMac, sometimes several times in one expression. In the ssid and bssid lookups the local is already declared ArrayList<WifiConfiguration>, but it is assigned from a raw-returning method, so that is an unchecked conversion. The loop still iterates Object and casts. checkReceiveUDP walks mSelector.selectedKeys() with a raw Iterator and casts each next() to SelectionKey. wfirexSearchConnectedRemoconRx returns a raw Single built from a raw SingleOnSubscribe, and its subscribe receives a raw SingleEmitter.

The underlying cause is simply missing type parameters. Nothing is functionally broken, but the compiler cannot verify any of these casts. The code is noisy enough that reading the MAC-matching loops takes effort.

I'll parameterize at the source so the element types flow through:
- mArrayDevice becomes ArrayList<WifiRemocon>.
- getBroadcastAddress becomes ArrayList<InetAddress>.
- getScanResults becomes ArrayList<ScanResult>.
- getConfiguredNetworks becomes ArrayList<WifiConfiguration>.
- The constructors use the diamond.

Every for-each then declares the real element type and drops its cast. In the ScanResult loop I'll rename "object" to "scanResult", and in the response loop to "wifiRemocon", so the bodies read naturally. The iterator becomes Iterator<SelectionKey>.

For the Rx method I'm choosing String as the type argument. The method searches by MAC and presumably emits an address-like result. The emitter's onSuccess calls are outside the lines I'm editing, so I still need to check that whatever is emitted really is a String. If it isn't, the typed emitter won't compile. I also need to check callers of wfirexSearchConnectedRemoconRx, since a raw Single assigned to a typed variable, or vice versa, may now produce errors or different warnings.

I considered leaving the return types raw and only casting locally, or using wildcards like ArrayList<?>. Neither helps. Raw returns keep the unchecked warnings, and wildcards still force casts at the use sites. Concrete type parameters are the only option that actually removes the casts. They are also safe: getBroadcastAddress only ever adds InetAddress values, getScanResults and getConfiguredNetworks wrap WifiManager results of exactly those types, and the device list only holds WifiRemocon.

While I'm here I'll also inline the "int version = Build.VERSION.SDK_INT" locals in the receiver registration and in initSocketFactory. The checks then read Build.VERSION.SDK_INT directly against TIRAMISU and M. That is the form lint recognizes for API-level guards, and it matches the style already used in getScanResults.

Edge cases are limited because erasure makes the bytecode essentially identical. The only place runtime behavior could differ is if something outside this class adds a non-WifiRemocon object to the public mArrayDevice field. Before, that would fail at the cast inside a loop. Now, code compiled against the typed field would be rejected at compile time, while raw callers would still fail at the implicit cast. Loop semantics stay unchanged: same break points, same mutation of mIP, same iterator removal in checkReceiveUDP.

Testing mostly means confirming the project compiles without new unchecked warnings in this class. A lightweight check would seed mArrayDevice with a couple of WifiRemocon entries. Then call wfirexUpdateFirmware or checkIP with a matching MAC and assert that the expected device is the one touched, for example that checkIP clears its mIP. That pins the matching logic across the refactor.